The lottery base type now exposes the initial info dialog, the terms dialog and the overview fragment as read-only properties instead of getter functions. HeroLottery still overrides the old getter methods, so it no longer compiles against the base. Bring HeroLottery in line with the new contract.

HeroLottery overrides getInitialInfoDialogFragment, getLotteryTermsDialogFragment and getOverviewFragment as plain functions. The base type now declares these as abstract vals (initialInfoDialogFragment, lotteryTermsDialogFragment, overviewFragment), so those function overrides match nothing. I turn each into a val with a custom getter rather than a stored value. Behaviour must stay per-access: the comment says a new overlay is created on every call, the terms fragment depends on whether the current SessionManager.userCardNumber has accepted the newsletter terms, and a fresh HeroOverviewFragment is expected each time. An initialized val or a lazy would build the fragment once and keep it inside this singleton object, which is wrong here.

The method bodies stay as they are. Only the declarations change. Call sites in other files probably still use the get-style names. Kotlin callers need to switch to property access. Java callers keep the same getter names. Other Lottery subclasses need the same conversion. A test should check that reading each property twice returns two distinct instances. It should also check that the terms fragment reflects a change in newsletter acceptance between reads.